Across several screens that open the country/region picker (the register flow, the new-retail register flow, the add-customer dialog, the pick-stores list), the field holding the ChooseCountryPopup is named popupAnimate. The name says nothing about what it holds. It reads like an animation helper, and it breaks the m-prefix convention that sibling fields such as mRegisterPresenterV2 follow. Rename the field consistently wherever the popup is held, so readers can tell at a glance what the reference is and where it is used. Behaviour must not change: opening, dismissing and the pick callbacks should all work exactly as they do today.

Each of these classes keeps one ChooseCountryPopup field. showChooseCountryPopup builds a fresh instance each time, sets it up with null show and dismiss animations, no blurred background and setClipChildren(false), then shows it. The onOkClick2/3/4 and onCancelClick2/3/4 callbacks dismiss it through dismissAddressPopup. In RegisterActivity the field is also checked for null in the branch that does not set the user token, before dismissing and calling onClickBack. The field is called popupAnimate, probably a leftover from generic popup sample code. It has nothing to do with animation; if anything, the animations are switched off. The other members of these classes mostly use the m prefix, so this one stands out and misleads.

I'll rename it to mChooseCountryPopup, which matches the type and the local convention. I considered a shorter name such as mAddressPopup, since the popup is dismissed through dismissAddressPopup. But the type name is what people search for, and it ties the field to showChooseCountryPopup. I'm keeping the rename purely mechanical. The callbacks already dereference the field without a null check, and that stays as it is. Adding guards or restructuring the popup lifecycle would mix a behaviour change into what should be a safe rename.

Every reference has to move together, or the class won't compile. That covers the declaration, the three statements in showChooseCountryPopup, all six callbacks, and the null-checked dismiss in the RegisterActivity branch that does not set the user token. The same applies in NewRetailRegisterActivity, YsyAddKeHuDialog and PickStoresListActivity. Comments that name the field also need updating. One in YsyAddKeHuDialog says the field is set before any callback can run, and it should use the new name. Other classes in the project probably hold the popup under the same old name, so I'll search for popupAnimate and rename every ChooseCountryPopup holder for consistency. I'll leave alone any unrelated field that happens to share the name and holds a different type. Since the fields are private, nothing outside each class should break.

There is nothing new to unit-test, because the logic doesn't change. What matters is that the project builds and that a search for popupAnimate on ChooseCountryPopup fields returns nothing. A quick manual check on one screen should open the picker and confirm a selection. The address text should update, countryId should take the picked id, and the popup should close. Cancel should also close it.